Several files import classes under misleading aliases. For example, CoordFormatter is imported as MapAppHelper, so the call sites hide which class is really used. Readers have to trace the imports to find it. Every class should be referred to by its real name so the code reads honestly and is easier to search.

In TrackedDevicesOverlay, CoordFormatter is imported under the alias MapAppHelper, and the formatter field calls MapAppHelper.createFormatter(appContext). The alias suggests a generic helper class that does not exist. The same misleading pattern shows up in TrackDetailFragment and CoordinateOverlay. TileMapInteractionController has aliases such as MapStateHolder as GDFeaturesOverlay, and TrackRepository has two aliases for one R class. I want to drop the alias and import CoordFormatter directly. The field then becomes CoordFormatter.createFormatter(appContext). Behaviour is unchanged because it is the same class and the same method.

An alternative is to rename the alias to something more descriptive, but that keeps the indirection. Using the real name is simpler and greppable. There is one edge case: the plain name must not collide with another import or local symbol in each file, and that needs a check per file. For CoordFormatter here, no other import uses that name. No new tests are needed beyond the project still compiling. Any existing overlay tests should pass unchanged.